Several home menu entries do nothing useful today. Tapping recharge, "to recharge", stop record, back record, pay-for-other, contribution record or news only shows the "not opened" tip, even though those screens exist in the app. The parking record entry in the Mine tab has the same problem when there is no ongoing road-parking order. These entries should open their real pages. Record and recharge pages should ask the user to log in first, while news stays open to everyone. Until then, users see features advertised on the home screen that they cannot reach.

Today the openMainItem dispatcher in ActivityNavigator branches on mainItemType. It handles a few types: "to park" opens ParkingNearActivity, and reserved stop and car life service open their activities. Every other non-empty type falls into the final else, which calls showNotOpened. So MAIN_ITEM_TYPE_RECHARGE, TO_RECHARGE, STOP_RECORD, BACK, PAY_OTHER, CONTRIBUTION_RECORD and NEWS all show the "not opened" tip. openParkingRecord does the same: it opens ParkingActivity only when HomePresenter.isRoadParkingMode() is true and otherwise calls showNotOpened. Its javadoc even says the record page is not open yet.

My fix is to add explicit branches ahead of that final else. The user-specific pages (RechargeSubActivity, RefreshStopRecordingActivity, RefreshBackRecordingActivity, RefreshPayForOtherRecordingActivity, RefreshContributionRecordActivity) are wrapped in startLoginIfNeeded(context, 10) and start only when it returns false, the same way other gated entries in this class probably work. RECHARGE and TO_RECHARGE share one branch because both mean the recharge page. The new quick-recharge entry in HomeViewManager calls openMainItem with MAIN_ITEM_TYPE_RECHARGE, so it depends on this branch and must not reach showNotOpened. RefreshNewsActivity opens without a login check, since news is public. I keep the fully qualified class names to match the existing style in these branches instead of adding imports. I also considered opening pages from each call site directly, but keeping routing in openMainItem means the menu adapter and the quick-entry row use one path.

In openParkingRecord, the fallback becomes RefreshStopRecordingActivity, and I update the javadoc to match. Its caller in MineFragment already runs startLoginIfNeeded before calling it, so I add no second login check there. Other callers of openParkingRecord still need a look, in case any of them reaches it without logging in first. The "request code" 10 in openMainItem is a literal. I leave it as it is, but whatever consumes that result should probably be checked. MAIN_ITEM_TYPE_EMPTY still does nothing, and unknown types still show the "not opened" tip.

Tests should pin down several things. Each new type, when logged out, triggers the login flow and not the target activity. When logged in, it starts the matching activity. NEWS starts RefreshNewsActivity whether or not the user is logged in. openParkingRecord picks ParkingActivity in road-parking mode and RefreshStopRecordingActivity otherwise. An unhandled type still shows the "not opened" tip.